The rate-us prompt forgets its state between app launches. How many times it has been shown, and whether the user chose never to be asked again, reset on every restart, so the prompt keeps coming back. Both should persist across restarts.

Right now DisplayRateus only restores "rateactivated" from GlobalStorage. The stored flag overrides the in-memory one, so activation survives restarts. The static fields rateCounter and rateNever are never reloaded, so they start from their defaults in each process. That means the counter restarts and a "never ask" choice is lost. I'll do the same for both that is done for activation. If GlobalStorage holds "counter", it goes into rateCounter as an Integer. If it holds "rate", it goes into rateNever as a Boolean. A missing key leaves the current field value alone.

This only helps if somewhere else writes those keys with those types. I still need to check that the code that updates rateCounter and rateNever stores an Integer under "counter" and a Boolean under "rate". Otherwise the casts will fail. A test should set both keys in storage, call the display path, and confirm the prompt stays hidden when "rate" is true and the count carries on from the stored value.